The chat message classes now live together in one `chatmessage` package, so `FakeChatMessage` is no longer in `fakechat`. Alongside that, the way a private message's UID is reached and the way a fake message is appended to `YmFakeChatAct` have changed. This file still uses the old import and access paths and no longer compiles. It needs to be updated so the read-receipt and fake-chat flows keep working.

This dispatcher class does two jobs that break after the move. First, when a cached `ChatMessage` is found, it builds a private-message-read request. For the target UID it casts `holder.item` to `PrivateMessageItem` and reads `message.uid`. Second, in the fake-chat branch it casts `muuym` to `YmFakeChatAct` and calls the static-style `YmFakeChatAct.addMessage(activity, FakeChatMessage())`. The `FakeChatMessage` import still points at `fakechat`. Now that the class sits in `chatmessage`, next to `TextMessage`, which another file now imports from there too, that import no longer resolves. The UID now sits one level deeper, on the message's `token`. The item is probably exposed through `getItem()` rather than a directly readable `item` property. `addMessage` is probably now an instance method on the activity.

I'll make the smallest rewrite that matches the new shapes. That means fixing the import, reading `holder.getItem()` and then `.message.token.uid`, and calling `activity.addMessage(FakeChatMessage())`. I'll leave `YmFakeChatAct.scheduleDelayedStart(activity)` as it is, though its signature still needs a check. The `PRIVATE_MESSAGE_READ` call keeps the same arguments, and the `AppMethodBeat` markers stay unchanged. If the token can be null, this path would throw, so its nullability needs a look. A test should pin down that the read request carries the token's UID and the event's message id. It should also check that the fake-chat branch appends one message and then posts the delayed task after 500 ms.